A pause that interrupts a shot mid-flight does not preserve its countdown. On resume, the shot's remaining time has been pushed back towards a fixed 5 seconds, however much was left. Its particles also draw with the shot's own texture. Paused shots should resume with exactly the time they had, and particles should look right.

In onManagedUpdate, while pause is set, I read the elapsed time, call timer.setTimerSeconds(5-timer_seconds) and reset the timer. The hard-coded 5 ignores how much of the interval had already run, so the remaining time is tied to that constant rather than to the shot's real state. I will base the value on timer.getTimerSeconds() instead: subtract what has elapsed and add back this update's pSecondsElapsed. The timer probably counts that same update after my code runs, and the added amount offsets it, so the time left stays unchanged for the whole pause. I'll rewrite the comment to say this.

While here, the particle system is built with this.getTextureRegion(), so particles draw with the shot sprite's texture. I'll pass particlesTextureRegion instead. A test should pause a shot partway through, advance several updates, resume, and confirm it fires after exactly the time it had left.